Restarting a game can crash or draw garbage. When the timer thread raises starOut and resets the game, it can free the background bitmap while the render thread is still drawing a frame with it. A restart should wait for any frame in progress to finish and only then reset. Also, leaving the game with Back stops the game music but never releases the player, so native players pile up across games. The game's music player should be fully released when the surface goes away. Both behaviours need tests that pin them down.

Today the render loop in MainThread locks the canvas and calls gamePanel.render(canvas) with no coordination. Separately, when starOut is raised, the timer thread calls SurfaceGame.startGame(), which puts every per-game field back to its starting value. Judging by what the new test expects afterwards, that reset probably also recycles the background bitmap, Multimedia.campo. Nothing stops the two threads from overlapping, so a frame can be in the middle of drawBitmap on the background when the restart recycles it.

The fix I want is mutual exclusion between one frame and one restart. startGame is an instance method on SurfaceGame, so making it synchronized and having MainThread wrap render in synchronized (gamePanel.bubbleblower) means both use the same monitor, assuming bubbleblower is the SurfaceGame instance. I still need to confirm that. I could instead hand the restart to the render thread through a flag, but that moves reset logic into the draw path and changes when fields reset relative to the timer. Taking the existing object's lock is smaller and keeps startGame where it is. The lock covers only render, not lockCanvas or unlockCanvasAndPost, so the timer waits just for the drawing. I have to make sure render never waits on anything the timer thread holds, or the two would deadlock.

To test this deterministically I need a frame that stays in the middle of drawing on purpose. I will give MainThread a SurfaceHolder proxy whose lockCanvas returns a Canvas subclass. Its drawBitmap(Bitmap, Rect, Rect, Paint) counts down a "drawing" latch and then blocks on a "drawn" latch. The proxy returns null for every other method, which should be fine for the void callbacks MainThread uses, but I should check it calls nothing that returns a primitive. The test starts an easy game, runs it out of time, starts the render thread and waits until a frame is drawing. Then it sets starOut and sleeps 600 ms. During that time the background must not be recycled and endGame must still be true. After releasing the frame, stopping the thread and joining it, I poll up to 20 times at 100 ms for endGame to turn false, then assert the background is recycled.

For the music, MainGamePanel stops and resets the SurfaceGame player and then drops it, but never releases it. I will add release() before clearing the reference. MainMenuActivity has the same leak, since it creates a new player on resume and on the sound-on toggle without releasing the old one. Those two paths should release first, with their null checks.

In the Back test I capture SurfaceGame.getMultimediaGame() before dispatching the key. After the controller tears down and the surface is destroyed, I assert that the shadow's state is END. The menu test gets a matching check that the paused player reaches END on resume and a fresh one is STARTED.